The chess clock's timer code talks to its reactive library only through short, unclear names: the timer disposable is typed c.a.b.b_2, the flowable c.a.a_2, and the operators are bare a(...) and b(...) calls. Nobody can tell from reading it that a turn's countdown is delayed, that ticks come on the main thread, or how the timer is cancelled. That makes every change to the clock risky. I want the view model and the timer classes it uses to be written against the library's real, readable types and operators, with the clock behaving exactly as it does today.

Today `scheduleTimer` cancels any running timer. It picks the current player's remaining time and delay. It gets a flowable from `timerRepository.timerFlow` and applies two unnamed `a(...)` operators, one taking the delay in milliseconds and one taking a scheduler from `c.a.a.a.b_2.a()`. Then it subscribes a `RemainingTimeConsumer` of kind 0 or 1 and keeps the result in `timerDisposable`. `cancelTimer` calls `a()` on that disposable if it is non-null. The inline comment says the delay holds off the countdown and that ticks are observed on the main thread. So I read the first call as RxJava's `delaySubscription` and the scheduler as `AndroidSchedulers.mainThread()`.

I will switch to the RxJava 2 API itself, importing `Flowable`, `Disposable` and `AndroidSchedulers`. I will type the field as `Disposable`, call `dispose()` and `subscribe(consumer)`, and make the flowable a `Flowable<Long>`. I could instead wrap the unclear calls in helper methods with readable names. That would leave the real types hidden and the other timer classes unchanged. Naming the library directly is simpler, and the whole timer path has to agree on types for this to compile. So `PlayTimerRepository.timerFlow` must return `Flowable<Long>` built with `Flowable.defer`. `DelayedTimerCallable` must use `interval(10 ms)`, `map`, `onBackpressureDrop` and `subscribeOn(Schedulers.computation())`. `RemainingTimeMapper` must implement `Function`, and `RemainingTimeConsumer` must implement `Consumer`. `RemainingTimeConsumer` implements the raw `Consumer`, so passing it to `subscribe` on a `Flowable<Long>` probably only raises an unchecked warning.

I have to get each operator right, because a wrong one would change behaviour quietly. If I used `delay` instead of `delaySubscription`, the clock would start at subscription and the first ticks would be shifted, so the delay would stop being free time. A test should check that remaining time does not drop during the delay window, and that it then drops by wall-clock time. It should check that `consumer` receives values on the main thread, and that `cancelTimer` stops further ticks, including when it is called twice or before any timer exists.